Several UI job test classes each carry their own private copy of a helper that walks a view tree and collects the text of the shown TextViews with a given id, in screen order. The copies have drifted: the ranking tests keep the raw text, while the event and results tests trim it, and one version accepts several ids. Tests in different suites can therefore read the same screen differently. I want one shared way of reading shown texts that every job test uses, so the suites behave the same and a fix lands in one place.

Today RankingJobTest has a private texts(root, id) that recursively walks from root, skips any view that is not shown, and adds text.toString() for each TextView whose id matches. It does no trimming. EventJobsTest has its own texts that does the same walk but trims, plus a text(root, id) built on it and an allTexts that collects every shown TextView. ResultsJobsTest has a third variant that takes vararg ids and trims. The three are near-copies of one another, and the only real difference is whether whitespace is trimmed and how many ids are accepted.

The drift is the actual problem. A ranking assertion that compares a name or parses a number reads untrimmed text, while the same kind of check in the event suite reads trimmed text. Nothing in the tests explains why they should differ, so I treat it as accidental. There is already a shared Screen object in the jobs package with other view helpers, including rows for laying out a list on a phone-sized screen, so that is the natural home for one reader.

I'm adding textsOf(root, vararg ids) to Screen, taking the most general existing variant: vararg ids so it covers ResultsJobsTest's usage, and trimming so it matches both the event and results suites. A single-id call is still just textsOf(root, id), so every existing call site in RankingJobTest switches by name only and keeps the same argument shape. I'm importing it directly as Screen.textsOf so the call sites stay short and read like the old helper did. I prefer this to keeping the private copies and only aligning their trimming, because that would leave three bodies to drift again.

The behavioural change for the ranking tests is that their texts are now trimmed. I expect that to be harmless or helpful: the toInt calls on ranks, points, goals, FIFA points and yellow cards won't trip on stray whitespace, the Matchday startsWith check is unaffected by trailing space, and equality checks against names from the server world compare against trimmed cell text. A name that legitimately begins or ends with a space would now read differently, but I doubt any fixture does; the generated world's names probably don't. The goal-cell regex check matches the whole string, so trimming can only let more cells match, never fewer where they matched before.

Besides RankingJobTest, EventJobsTest loses its private texts and the unused allTexts and builds text on textsOf, and ResultsJobsTest drops its vararg copy and its now-unused ViewGroup and TextView imports, with lines and row calling textsOf. In RankingJobTest TextView is still needed for the card title and UEFA season tabs; whether ViewGroup is still used there, probably by clickRow, needs a look before dropping its import. The helper's isShown check stays, so hidden views under a dialog or an inactive pager page remain excluded as before.

For tests, the existing job suites are the check: every ranking scenario, from the country and competition list through standings, events, players with the team filter, stats, tennis calendar and ranking, FIFA/UEFA, cards and news, should pass unchanged through the shared reader. If anything, a small check on Screen itself would pin down that textsOf trims, honours several ids, returns views in tree order, and skips views that are not shown.